The import bottom sheet asks the activity for camera permission using its own copy of the request code, 3. It relies on that number matching the profile fragment's code so the host routes the answer there. The two could drift apart unnoticed and break the camera permission result. The sheet should use one shared code.

Today BottomSheet_Import_Loader keeps a private PERMISSION_CAMERA of 3. It calls ActivityCompat.requestPermissions on requireActivity() with that code when the camera is not yet granted. Its comment admits the code is really Frg_Profile's. The host activity hands the result to Frg_Profile, which shows it, so the link only holds while both literals stay equal. Frg_Profile has its own private final PERMISSION_CAMERA of 3. If someone renumbers one, the sheet's request goes unanswered, and nothing warns them.

I'll make Frg_Profile's constant public static final and have the sheet refer to Frg_Profile.PERMISSION_CAMERA directly. The duplicate and its long comment go away, and a short note at the call site says why the profile's code is used. Frg_Profile's WRITE and READ codes can stay private. I should still check the host activity's routing, which probably switches on that value. A test could check that a denied or granted camera request from the sheet reaches Frg_Profile's handler.